The category grid adapter, like the other list adapters, looks up its layout and view IDs through separate holder classes (LayoutIds, IdRes, DrawableRes) instead of the app's standard R class. We want the adapters to use the normal resource references, so resource access stays consistent across the project.

Right now CategoryGridAdapter imports com.valmerix.IdRes and com.valmerix.LayoutIds. It inflates LayoutIds.item_explore_category in onCreateViewHolder, and its ViewHolder looks up IdRes.tvCategoryName. The same pattern shows up in ExpandableCategoryAdapter, CategoryAdapter3, ExamSearchAdapter and NotificationAdapter, the last two of which also use DrawableRes. I'm not sure what these holder classes are for. They duplicate what the generated R class already gives us, and they can drift from the real resources. I'll switch each reference to its matching R.layout or R.id entry and replace the two imports with com.valmerix.R.

The resource names stay the same. Only the class they come from changes, so behaviour should match as long as the layout really defines tvCategoryName. Before deleting the holder classes, I need to check nothing else in the project still uses them. A compile after the sweep will catch any misses. A simple inflation test is worth having: bind a category and confirm tvCategoryName gets the expected text.